Screens across the app, including the level-selection list's "请选择阶段" title, get their dp-to-pixel conversion from a utility tucked inside the card-stack pager widget's package. Sizing code should depend on a general app utility instead, and the title must stay 17dp, bold and the same colour.

In AccLevelPhoneAdapter, the TitleViewHolder branch builds the title with SpanUtils and sets its font size from ScreenUtils.dp2px(context, 17f). That call ties a plain adapter to the CardStackViewPager widget. The same dependency shows up in dialogs, item decorations, the lesson-detail transitions and the teacher call fragment. The plan is to move every caller to AppUtils.dpToPx, so I am changing this adapter along with the others. The new helper takes a Double, so the argument becomes 17.0. Its result goes straight into setFontSize here, just as dp2px's did, so the return type is probably an integer pixel value, as other callers assign it to Rect fields.

The edge case is rounding. If dpToPx rounds or truncates differently from dp2px, the title could shift by a pixel on some densities, so I need to check both implementations. The colour (color_333333) and setBold stay as they are. Once every caller has moved, the old import can go. A test should check that the title's span size equals 17dp converted at the device density and is unchanged on common densities.